The login fragment for dynamic-code sign-in calls the request helper with bare integers (1 and 0) as the HTTP method. A reader cannot tell from the call which verb each request uses without checking Volley's method codes. This makes the login, code-check and voice-code calls easy to misread or get wrong when someone edits them. I want each call to state its HTTP method plainly, using the library's own named values. Requests must go out exactly as they do today, with no change in behaviour.

In this fragment, PostRequestHelper.postJsonInfo is called three times with a leading integer. The "login/dynamic" call and the "login/checkcode" call pass 1. The voice-captcha call, whose URL is built with String.format from REQUEST_LOGIN_VOICE_URL, passes 0. These numbers are probably forwarded to Volley as the request method. In Volley, 1 is Request.Method.POST and 0 is Request.Method.GET. So the first two calls are posts and the voice-code call is a get, which fits its query-string URL and null body. None of that can be read from the call sites.

The fix is to use Volley's own Request.Method constants and import com.android.volley.Request, since the file already imports Response and VolleyError from Volley. I prefer that to adding local constants or a new wrapper. The library names are the standard ones, and they already hold the exact values the helper expects, so the integer passed at runtime does not change. I leave the other arguments alone: the listeners, the JSON object, the false and null trailing parameters, and the shorter overload used for the voice call.

There is one edge case to confirm. I need to check that postJsonInfo's first parameter really is handed to Volley as a method code, and not remapped to some value of its own. If it were remapped, the names would mislead. Because the constants equal the old literals, behaviour cannot shift. A check only needs to confirm that dynamic login and code checking still send POST and that voice-code requests still send GET to the same URL.